The titansmodel result classes still refer to the old JsonUtils helper and the old JsonModel interface, both of which have been renamed across the library. The model classes should use the new names consistently so that the library compiles and its javadoc links stay valid.

TTDownloadImage declares its TYPE_TOKEN as a JsonUtils.TypeToken anonymous subclass. The javadoc on toJson points to com.dianping.titansmodel.JsonModel#toJson(). Both names are being replaced library-wide. The utility type is becoming ModelHelper and the interface is becoming JsonConvertible. If I leave this class on the old names, it either won't compile or it keeps a dead @see reference. The fix is a mechanical rename. The token becomes ModelHelper.TypeToken<TTDownloadImage>, and the @see target becomes JsonConvertible#toJson(). Parcelable handling and the toJson body stay as they are.

The same edit applies to every sibling model: TTMapi, TTLocation, TTDeviceInfo, TTContactList and the rest. Classes that implement the interface directly, like TTPhotoInfo, change their implements clause. TTContactList also has to call ModelHelper.toJsonArray. I still need to check that TTResult and any consumers of TYPE_TOKEN are updated. A compile of the whole module, plus a round-trip check that parsing via TYPE_TOKEN still works, should be enough.